The ingredient-facts item binding has no field named after the item text view's layout id, so code written against the layout ids cannot reach that view through the binding. The binding should expose it under the layout-id name while existing callers keep working.

Today the binding declares tvFactsGrammage, tvFactsItem and tvFactsQuantity, and the constructor assigns each from its matching parameter. Code that names the item view by its layout id, which is spelled tvFactsItme, has no field to use. The same gap shows up in several other item and dialog bindings, where fields like tvTag, tvLabel or tvPrice are missing. I plan to fix each of those the same way.

Renaming tvFactsItem would break every caller that already uses it. So I will add a second @NonNull final field, tvFactsItme, and set it in the constructor from the same tvFactsItem parameter. Both names then point to one view. The constructor signature stays the same, so nothing that builds the binding needs to change. The odd spelling has to match the id exactly, so I keep it as it is. A test should check that tvFactsItme and tvFactsItem are the same object and that neither is null after the binding is built.